Page links inside the web view misbehave in three ways. Tapping a tel:, mailto:, sms: or geo: link on a device with no app to handle it crashes the app; such a link should simply do nothing. A localfile:// link loads whatever device file it names; it should only open the app's own bundled pages under android_asset. And the "network connect fail" dialog appears only for the first page: if a later page stalls, the user waits with no feedback. Every page that has not finished within the timeout should show the dialog, whichever page it is.

In onPageStarted the client posts a runnable that calls showServerDialog(url) if timeout is still true, and the comment says this fires after 3 seconds. Nothing in onPageStarted sets timeout back to true. It is probably cleared when a page finishes, so once the first page finishes, every later page starts with timeout already false and its timer never shows the dialog. Simply resetting timeout to true at each start is not enough. The runnable from an earlier page may still be pending, and it would then fire against the later page's state and report the wrong url. I'll add a counter that each start increments, and have each runnable capture its own value. The runnable then shows the dialog only if timeout is still true and its value is still the latest. That way only the newest page's timer counts. I prefer this to removing pending callbacks because it needs no handle on the runnable and the handler.

In shouldOverrideUrlLoading, the tel, mailto, sms and geo branches call thisApp.startActivity directly. When nothing resolves the intent, this throws ActivityNotFoundException and takes the app down. I'll catch that exception and still return true, so the web view doesn't try to load the scheme itself. The localfile branch rewrites the scheme to file and loads the result whatever the path is. I'll load it only when it starts with file:///android_asset/ and its parsed path has no "..", so a path can't climb back out of the assets. Any other path is ignored, but the branch still returns true.

Tests should pin down three things. tel and mailto links on a device with no handlers return true without throwing. A localfile asset page loads as its file:// form, while a localfile path under app data leaves the last loaded url unchanged. When a first page starts and finishes, and then a second page starts and stays stalled past the timeout, the dialog appears with the "NETWORK CONNECT FAIL" message.